The special-note card composable in the match-info screen imports framework-level types (composer, composition local, card, modifier companion, lambda helper, restart scope, colour scheme) from a package named `unnamed`, under names that do not match the real Jetpack Compose and Material 3 classes they are used as. The code is hard to read and is not tied to the actual libraries. The sibling rule and entry screens are being moved to the same footing. I want this file to use the real Compose runtime, UI and Material 3 types, with the card looking and recomposing exactly as it does now.

Right now `SpecialNoteScreenKt` starts a restart group and works out a dirty mask from whether `note` changed. It skips the body when `(dirty & 3) == 2` and bit 0 is clear. Otherwise it reads the app colours through `LocalAppColors.key`, derives a container colour from `highlight` at 0.35 alpha and an accent tint from `accent` at 0.15 alpha, and draws a `Card`. The card fills the width and has symmetric padding of 16 and 10. The border is 1.0 wide, uses `accent` at 0.45 alpha, and has an 18dp rounded corner. The card elevation is 6.0, and its content is a remembered `SpecialNoteContentLambda`. Afterwards it attaches a `SpecialNoteRestartLambda` to the scope returned by `endRestartGroup`. The logic is fine. The problem is the vocabulary. `AppColors`, `CardKt`, `ComposeLambdas`, `ComposeModifierFactory`, `Composer`, `ComposerImpl`, `CompositionLocalKey` and `RecomposeScope` all come from the `unnamed` package, and none of those names say which library class they mean.

The fix is to point each of these at its real counterpart and leave the call shapes alone. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The composition local becomes `ProvidableCompositionLocal`, and the restart scope becomes `ScopeUpdateScope`. The card comes from `androidx.compose.material3.CardKt`, and the colours value is cast to `androidx.compose.material3.ColorScheme`. The lambda helper becomes `ComposableLambdaKt`, and the modifier root becomes `Modifier.Companion.INSTANCE`. The rule-screen and my-entry files get the same treatment, so the three screens in this package stay consistent.

I am deliberately not touching the other helpers this file uses. That means `BorderKt`, `ColorValues`, `ComposeDefaults`, `ComposeModifierPadding`, `ComposeShapes`, `PaddingKt`, `LocalAppColors` and the two lambda classes keep their current imports. Renaming those as well would widen the change past the pure type swap, and the sibling files keep most of theirs too. One alternative is to rewrite the body in idiomatic Compose form with named parameters and defaults. I am rejecting that because it would alter the default masks 196608 and 16 and the `24576`/`62` arguments, which is easy to get wrong.

A few spots need a look before I trust this:
- The body reads `highlight` and `accent` from the value it casts to `ColorScheme`, and the other files read `cardBackground`. I need to confirm the type bound to `LocalAppColors.key` really exposes those fields under the new name, or the casts will not compile.
- The restart callback is still attached by writing `scope.updateBlock` directly. I need to check that `ScopeUpdateScope` supports that assignment.
- `ComposableLambdaKt.rememberLambda` must accept the same (key, lambda, composer) triple.

Verification is mostly compilation plus a behavioural check. A UI test should render the card for a sample note and compare it against the current card: full width, the 0.35/0.15/0.45 alpha colours, the 18dp shape, the 16/10 padding and the 6.0 elevation should all be identical. It should also recompose with the same note and confirm the body is skipped, then recompose with a different note and confirm it runs again.